The Lanlavo and Welmelio SDK classes are imported under aliases, for example LanlavoApi imported as LanlavoInitializer. Because of this, call sites do not match the SDK documentation and are hard to search for. Code should refer to these SDK types by their real names, with behaviour left as it is.

In this application class, LanlavoApi is imported under the alias LanlavoInitializer, and init is called through that alias with this, packageName and a callback that forwards status and err to logInitResult. The alias hides which SDK class is really used. A search for LanlavoApi misses this call, and the name suggests a wrapper that is not there. Other files do the same thing: PrintApi becomes LanlavoManager, MPrintPP2 becomes PrinterManager, BluetoothCallback becomes ActivityLifecycleListener, and the listener classes are renamed too. So I want to drop the aliases everywhere, not only here.

The fix is plain. I import LanlavoApi without an alias and call LanlavoApi.init with the same arguments and callback. Nothing else in this file changes, and PrintApi and MPrintPP2 are already imported by their real names. One thing needs a check: nothing else in the file may still use the LanlavoInitializer name, or it will not compile. A build is the real test here. Runtime behaviour should not change at all.